The loading dialog in the common module builds its lazily loaded spinner animation through a numbered helper from the security center feature package. That couples a shared UI class to an unrelated feature and hides which animation is loaded. The dialog should load its own animation directly.

Right now LoadingDialog sets its animation field to LazyKt.lazy(new DeferredAction(this, 8)). DeferredAction comes from com.hb.coin.ui.securitycenter, and what the index 8 selects is unclear without opening that class. So a common dialog depends on a security center type, and which resource the animation uses cannot be read at the call site. FullScreenLoadingDialog does the same thing with index 9. I'll replace the helper with a lambda that calls AnimationUtils.loadAnimation(activity, R.anim.dialog_load), which keeps the lazy behaviour and names the resource in place. I'm assuming index 8 maps to dialog_load, which I still need to confirm in DeferredAction. The activity parameter is final, so the lambda can capture it.

For FullScreenLoadingDialog I'll make the matching change with dialog_load_main, then check whether DeferredAction still has other callers. A test should confirm that the animation is loaded only on first access and that it comes from dialog_load.